The text-to-speech service leaks resources. Each time it is started again it creates a new speech engine and a new phone-call listener while the old ones stay alive. After the service is destroyed, the static announce helpers still hold a shut-down engine and try to speak through it. When a contact lookup for an incoming call or SMS finds no match, the lookup cursor is never closed. The SMS receiver has the same cursor problem. Repeated starts, destruction and unknown numbers should leave nothing open, and announcements should stop cleanly once the service is gone.

Every call to onStartCommand assigns a fresh TtsManager to the static tts field. It also builds a new CallStateListener and registers it with the telephony manager. Nothing releases what was there before. On a repeated start, the previous engine is never shut down, and the previous listener stays registered for call state, so I would expect duplicate call handling from stale listeners. In onDestroy, shutdownTts is called, but the static field keeps pointing at the dead manager. The static helpers announceSmsSender and announceCall guard on tts and tts.getTts() being non-null, so after destroy they can still reach into a shut-down engine.

For the engine, I shut down the existing tts before replacing it. For the listener, I unregister the existing callListener with LISTEN_NONE before creating the new one, and I do that through the telephonyManager from the previous start, since that is where it was registered. The other choice would be to return early when tts is already set and reuse everything. But the start path also refreshes audioManager and appContext, so rebuilding after releasing the old objects keeps the current behaviour and only removes the leak. In onDestroy I set tts to null right after shutting it down. Then the existing null checks in the helpers become the off switch, and I need no new flag.

The cursor leak comes from how the lookups are written. The cursor is declared inside the try block and closed only on the success path. When no contact matches, moveToLast or getString throws, and the catch block cannot see the cursor at all. I hoist the declaration above the try, start it as null, and close it in the catch when it is non-null. I could restructure this around checking the return value of moveToLast, but the existing comments already rely on the exception as the "unknown sender" signal. Keeping that control flow keeps the fallback unchanged: the raw number for SMS, and a localized unknown or the raw number for calls. The same pattern sits in the SMS receiver's lookup, so I fix it there the same way. If the query itself returns null, the cursor stays null and the guard skips the close.

Edge cases: on the very first start, tts and callListener are both null, so the release steps are skipped. Shutting down the old engine before constructing the new one means the helpers may briefly see an engine that is going away. That window is narrow and the guards already tolerate it.

Tests should start the service twice and check that the first engine is shut down and the first listener no longer receives call-state updates. After onDestroy, announceCall and announceSmsSender should do nothing. With a number that matches no contact, the lookup cursor should end up closed while the spoken text still uses the existing fallback.